The generated data-binding classes, starting with LoadingSpinnerBinding, refer to the data-binding runtime through short, unclear names. The base class is android.a.p, its included-layouts type is android.a.p.b_2, and the binding component is android.a.d_2. These names say nothing about their role and are easy to misread. Every binding class should instead use the readable data-binding library type names, so the code can be read and maintained.

Today LoadingSpinnerBinding extends android.a.p. It declares sIncludes as android.a.p.b_2 and takes an android.a.d_2 bindingComponent in both its constructor and the static bind(View, ...) method. Judging by how they are used, these are the binding base class, its included-layouts holder, and the component passed to super and to a(...). So I'm mapping them to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The same rename has to go through UserWidgetListBinding, ChatTileMeBinding, ActivityHomeBinding, and the two header bindings. In the header bindings, android.a.a.b_2 also becomes android.databinding.adapters.TextViewBindingAdapter. Other binding classes probably need the same treatment and still need a look.

I'm renaming only the type references and leaving the member calls alone. That includes a(bindingComponent, root, 1, sIncludes, sViewsWithIds), d(), and the adapter's a(...). I have to confirm that the target types actually declare those members, or nothing will compile. Behaviour should not move. The spinner keeps its one slot and its ProgressBar at index 0, and bind still throws RuntimeException unless the tag equals "layout/view_holder_loading_spinner_0". A test should pin exactly that: a correctly tagged view binds and exposes progressBar, and a null or wrong tag throws.